When a required view is missing from the network diagnosis screen's layout, injection should fail with the injector's own clear error. That error names the field, for example mStatusButton, gives the numeric view id, and suggests adding '@Optional'. Right now the injector looks up each view in a way that does not match its own null checks, so those checks and their helpful messages may never be reached. The lookup should return null for an absent view, so the required-view checks decide what happens and the message is the one developers see.

The injector for NetworkDiagnosisActivity fetches each view through finder.findById and stores it in one shared local, view. After each lookup it checks for null and throws an IllegalStateException naming the missing id and the target field. Only then does it cast and assign to fields like mStatusButton, mCheckingPercentNumeratorText, mHintTitle, mProgressIcon and mProgressBar. The code comment already stresses that because view is reused, each null check must come before its cast and assignment. That ordering only matters if the lookup can actually hand back null.

The mismatch is in which finder call is used. The injector treats absence as something it detects and reports itself, so the lookup it calls should have a "may be absent, return null" contract. findById probably does not promise that. It may report the failure on its own terms, or it may not match the current Finder API. Either way the generated null checks risk being dead code and the field-specific messages are lost. I am switching every lookup to finder.findOptionalView. That keeps the existing checks and messages exactly as they are and gives them a null to test. The other route would be to drop the local checks and rely on the finder to throw. That loses the field name and the '@Optional' hint, so I prefer keeping the checks where the field is known.

Scope matters. Every required field in this injector must switch, not just some. Otherwise some missing views report through the injector and others do not. The mProgressBar lookup is the last one I have covered. Any later lookups in the file, and any reset or uninject logic, still need a look for leftover findById calls. I also need to confirm that findOptionalView exists on ButterKnife.Finder with this signature and really returns null for a missing id. Other injectors in the project that use the same pattern probably want the same treatment.

A test should inflate or fake a source that lacks networkdiagnosis_check. It should assert that inject throws IllegalStateException with a message containing "mStatusButton" and "2131493101". A second case should drop a later id such as networkdiagnosis_status_icon and check that the message names mProgressIcon. This confirms each check fires in order and no ClassCastException or null field slips through. A positive case with every view present should assert each field is assigned an instance of the expected type: Button, TextView, ImageView and the progress bar.